The bucket list adapter's click handlers keep redundant local copies: one of the row's view holder, made only so the selection-icon click listener can reach it, and one of the bucket position inside the open-bucket click handler. These aliases add noise and suggest the two names might differ when they never do. The handlers should use the original values directly, with no change in what users see when they tap a bucket or its selection icon.

In `getView`, the selection-icon listener copies `viewHolder` into a final `holder` and uses `holder.selected` to switch the icon between `R.drawable.select` and `R.drawable.select_00`. The click handler that opens `SelectPhoto` copies `mmPosition` into a local `position` just before passing it to `AppGlobalVariable.getInstance().setImageBucketPosition`. Neither copy adds anything. `mmPosition` is already captured by that anonymous listener, so it already meets the capture rule. Using `viewHolder` inside the selection listener does need it to be effectively final. It is probably assigned exactly once on each branch (new holder or `getTag()`), but I still need to check that its declaration has no initializer such as `= null` and no later reassignment. If it does, the compiler rejects the capture and the alias has to stay.

I am doing the same cleanup in the grid adapter, which has the same `holder` alias, and in the bitmap cache's temporary `bitmap` variable, so the style matches across files. Behaviour should stay the same. A check should confirm three things: tapping a bucket's selection icon flips the icon on that same row after views are recycled, deselecting restores `select_00`, and tapping a bucket stores the right index before the screen finishes.